Two problems in the crop view. First, when cropping succeeds but saving the result then fails, the crop callback gets an error even though it already received the cropped bitmap. It should only hear about crop failures, while the save callback still learns of any failure. Second, the crop frame can only be resized from two corners (bottom-right and top-left). Grabbing the other two corners should resize it too.

In the crop-and-save thread, one try block covers both the crop and the write to saveUri. Any exception lands in a single catch that calls postError on both cropCallback and saveCallback. So if crop returns and onSuccess has been posted, a later failure opening the output stream or compressing still reports an error to cropCallback as well. I'll keep a local flag, set to true once the success runnable is posted. The catch then skips cropCallback when the flag is set and always notifies saveCallback. Splitting into two try blocks would also work, but the flag keeps the current structure and the single error path. One edge case: if crop itself throws, the flag stays false and both callbacks get the error, as they do today.

For touch handling on ACTION_DOWN, mResizing is true only when the touch is near both right and bottom, or near both left and top. The bottom-left and top-right corners fall through and are treated as a move or rejected. I'll change the test to "near left or right edge" and "near top or bottom edge", which covers all four corners. The resize code in ACTION_MOVE probably still assumes the bottom-right corner is being dragged, and that needs a look. Tests should cover a save failure after a successful crop, which gives no crop error but one save error, and touches at each of the four corners.